The Robolectric test classes each keep their own private copy of a "wait until a condition holds" helper. The copies loop over the main looper, sleep between checks and fail with "timed out", but they differ in their deadline and poll interval. Several screen tests also repeat the whole join-from-the-login-screen setup. In this page test, the local waitFor should go, and the test should use the one shared waiting helper that the meeting screen tests use. That way every UI test waits the same way, and a fix to waiting behaviour only has to be made in one place.

This test class has a private static waitFor(BooleanSupplier). It sets a deadline 10_000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It is used twice: once to wait for a toast after clicking btn_update, and once to wait until RootActivity.getContextPool() and its room info exist after btnEnter is clicked. MeetingScreenTest and BoardScreenTest carry near-identical copies. A core helper, PoolLauncher.await, does the same job with a 20_000 ms limit and a 10 ms sleep. That duplication is the thing to remove.

The screen tests are moving to a shared Meeting class under io.agora.meeting.ui.screens, and it exposes a static await. So I'll static-import Meeting.await here as well and replace both waitFor calls with it. I could have kept a local helper and only renamed it, but then the timing would keep drifting from the other UI tests. Pulling in Meeting.await is a single import. This test does not use Meeting's join flow, because it drives LoginActivity and AboutActivity itself, so it only borrows the waiting helper. The core package gets its own Attendee.await, which is a separate concern.

Once waitFor is gone, the assertTrue, ShadowLooper and BooleanSupplier imports are unused and should go. One thing to check is that Meeting.await keeps the behaviour these call sites need. It has to idle the main looper on each pass, since the toast and the context pool are delivered through it, and it has to fail with a clear timeout rather than hang. Its deadline may be different from the old 10 seconds, which is acceptable as long as the update-check and room-duration tests still pass unchanged.